In the profile view, switching tabs quickly can leave the wrong data showing. A deviations answer that arrives late for a tab the user has already left replaces the list on the current tab. Coming back to a tab whose data is already loaded can also leave the list hidden. Each tab's list should show only its own deviations, and should be visible whenever that data is available.

Right now onTabChanged caches the adapter for the service and then always calls setAdapter on deviationsListView and makes it VISIBLE, whichever tab is selected. The list view is shared. So when a request for tab A comes back after the user has moved to tab B, A's deviations replace what B shows. The other way round is broken too. When a tab is selected and its adapter is already in deviationsAdapterMap, the code sets the adapter but never touches visibility. If another tab's pending request had set the list to GONE, it stays hidden even though the data is there.

My fix is to compare the service with getTabHost().getCurrentTabTag() before touching the view. An answer for a tab that is not selected still fills the cache, so nothing is lost. In the cached branch I make the list VISIBLE explicitly. A test should cover two cases. First, a late answer for tab A while tab B is selected leaves B's adapter in place and still caches A's. Second, going back to a cached tab after another tab hid the list shows it again.